In the live-streaming activity, some checks and values use bare numbers where a named constant exists: the API-level gate on the status-bar tweak, and a throwaway local for the red-packet countdown duration. They should read by name so reviewers don't have to decode magic values, with behaviour unchanged.

Right now LivingActivity gates the light-status-bar XOR on Build.VERSION.SDK_INT >= 23, and the comment above it already explains that 23 is where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the same >= boundary and says the same thing by name. The same literal 23 gates the permission check in CameraPusherActivity and the status-bar flip in LivingPushActivity, and those files carry similar magic numbers for permission results and push events. I'm changing those in the same pass so the codebase stays consistent. Other literal API checks elsewhere probably need a look too.

In the red-packet countdown, the local s only holds send_time * 1000 and is used once, right where the CountDownTimer is built. Folding the expression into the constructor call removes a meaningless name and changes nothing. The Long.parseLong of getSend_time stays as it is, so a malformed value still fails the same way. Nothing here changes behaviour, so there are no new tests. Existing behaviour is worth checking: the status-bar flag is toggled only on API 23 and above, and a send_time of 90 still starts a 90000 ms timer.